The map download task has two problems. When the server sends no usable content length, for example a chunked response where the length comes back as -1 or 0, the progress calculation divides by it. That gives garbage percentages or an arithmetic error partway through the download. The file output stream and the entity's input stream are also never closed, so every download leaks a file handle and a stream. Downloads should finish cleanly even when the length is unknown, and they should always release their streams, whether they succeed or fail.

Right now `downloadInBackground` opens a `FileOutputStream` on `filePath` and gets an `InputStream` from `entity.getContent()`, both as locals inside the SC_OK branch. It reads in 1024-byte chunks and publishes `(total * 100) / lenghtOfFile` after each one. `getContentLength()` can be negative when the length is unknown, which produces negative or nonsense percentages. It can also be 0, and a long division by 0 throws an ArithmeticException. Nothing ever closes either stream. The `finally` block only aborts the `HttpGet`, so any exception or early exit leaves the file open. Even a normal run never closes the file explicitly.

I'll publish progress only when `lenghtOfFile > 0`. Unknown lengths then just skip progress updates, and the download itself still completes. To close the streams, I'll move `bos` and `bis` up to method scope, initialised to null, so the existing `finally` can see them. Each gets a null-checked `close()` in its own try/catch, so a failure closing one doesn't stop the other from closing or hide the original outcome. I'm keeping `get.abort()` where it is. I'm not reworking this into try-with-resources, because the streams are only created in the success branch and the existing finally already holds the cleanup logic.

A test should use a response with no content length and confirm the file is fully written without an exception. It should also fail mid-stream and confirm both streams end up closed.